The Robolectric screen tests for onboarding, help, login, signup, splash, settings, drawer and how-it-works leave SDK state behind after each test. Later tests in the same run can then pass or fail depending on order. Every test class should start from a clean SDK, so each test runs the same alone or in a suite.

Many screens start or stop the SDK, settings switches do so for example, and that state probably lives in static singletons. Robolectric builds a fresh Application for each test, but statics survive inside the shared sandbox, so an SDK started in one test is probably still running or configured when the next one begins. The onboarding test in this class opens the coverage map and replays the tutorial from Help, so it can both leave state behind and be hurt by state left by others.

I plan to add a reset helper to the shared AppScreens test utilities, since every screen test already imports its static helpers, and to call it from an @After method in each test class. I prefer a per-class @After to putting the reset inside start() or launchWithoutUser(), because cleanup should run even when a test fails partway through. The reset has to be safe to call when the SDK was never started. A test should show that a test which starts the SDK does not change the result of the next one.